The static setter for the `unused` field in the members injectors is called `injectMUnused`. The "M" prefix does not match the field, which is plainly `unused`. It should be `injectUnused` so the setter name follows the field it assigns, consistently across every injector that calls it.

Today `DataSourceFragment_MembersInjector` exposes a public static `injectMUnused(DataSourceFragment<T>, Unused)` that writes `instance.unused`. Its own `injectMembers` calls it right after setting the presenter through `BasePresenterFragment_MembersInjector.injectMPresenter`. The name looks like it was built for an `mUnused` field, but the field is `unused`, so the name misleads. I'm renaming it to `injectUnused` and keeping the signature, the body and the call order the same. The presenter still has to be set first, because `onActivityCreated` calls `initDataSource` on it.

The method is public and static so subclass injectors can reuse it. That means every caller has to move with it. Many fragment injectors, including HomeTabFragment, OrderListFragment and WaybillSearchFragment, call the matching `LazyLoadFragment_MembersInjector.injectMUnused`, so that class gets the same rename. Any remaining caller of either old name would fail to compile, so I should search the whole project for `injectMUnused`. A test only needs to confirm that injection still sets `unused` after the presenter.